Mutes from the moderator menu don't hold up. A muted player who logs out and back in can chat again, and the mute list is read from the async chat thread with no guarding. The click handler throws errors when someone clicks outside an inventory window or on an empty slot. It also cancels every inventory click on the server, not just clicks in the moderator menus. The chat handler can undo another plugin's chat cancellation. I want mutes to survive a rejoin until restart, no click errors, normal inventories left alone, and other plugins' chat cancellations respected.

Right now `muted` is an `ArrayList<Player>`. The mute pane checks `muted.contains(target.getPlayer())`, then adds or removes `target`. `onPlayerChat` checks `muted.contains(c.getPlayer())`. Membership therefore depends on `Player` object equality. When a player reconnects the server gives them a new object, so the old entry no longer matches and the mute quietly stops applying. Keying the list on `getUniqueId()` fixes this, because the UUID stays the same across sessions. The list is still in memory only, so a restart or reload still clears it. I'll update the field comment to say so. Persisting mutes is a separate job.

The list is written in `onMenuClick` on the main thread and read in `onPlayerChat`, which Bukkit can call asynchronously. A bare `ArrayList` gives no visibility or consistency guarantees there. I'll wrap it in `Collections.synchronizedList` and declare it as `List<UUID>`. Each access is a single `contains`, `add` or `remove`. The toggle does a check and then an add, but both halves run on the main thread, so there is no compound operation the async reader can break. A concurrent set would also work. The synchronized list is the smaller change and keeps the existing style.

The click handler starts by calling `e.getClickedInventory().getItem(0).getItemMeta().getDisplayName()`. A click outside the window has no clicked inventory, and any inventory can have slot 0 empty, so this line throws on ordinary clicks. I'll return early when either the clicked inventory or slot 0 is null, since neither one names a target. The ban-reason, kick-reason and warn-reason menus switch on `e.getCurrentItem().getType()`, and that throws when the clicked slot is empty. Each of those gets a null guard that returns before the switch. This matches the empty-slot returns the comment says the first two menus already have.

The unconditional `e.setCancelled(true)` at the end is the worse bug. It runs for every click that gets past the top of the handler, including clicks in chests and players' own inventories that have nothing to do with these menus. An `else { return; }` after the last title branch limits the cancel to the menu titles. I'll rewrite the comment next to it so it describes that.

In chat, the `else` branch calls `c.setCancelled(false)`. That can undo a cancellation made by another listener that ran earlier. Deleting the branch would also fix this. Instead I'll mark the handler `@EventHandler(ignoreCancelled = true)`, so it never sees events that are already cancelled. Then the `false` can't override anyone. Muted players are still blocked, since their events are cancelled here. I'll reword that comment as well. Listener registration probably needs no change, because the field stays on the same single instance. I'll still check how the plugin class registers it.

Tests should cover these cases. Mute a player, have them disconnect and reconnect, and confirm their chat is still cancelled with the "You are Muted!" notice. Toggle the pane again and confirm they are unmuted. Clicking outside the window, and clicking an empty slot in each reason menu, should raise no exception. A click in a regular chest or in the player's own inventory should stay uncancelled. A chat event that another listener cancelled earlier should stay cancelled for a player who isn't muted.